When the reading plan screen is recreated after its saved state was kept, the plans are never loaded again. If the retained fragment has no plans, the list stays empty. The plans should load whenever none are held, even on recreation.

Right now onActivityCreated calls setupRecycler. It then takes exactly one branch. If there is a saved bundle and an adapter, the adapter restores its own state from that bundle. Otherwise a fresh list is created and the plans are loaded. So any recreation with a bundle and an adapter skips loading entirely. That only holds up if the kept fragment still has its items. When items is null, for instance when the earlier load never finished, the user sees a blank list with nothing to fill it.

I'll split the single if/else into two independent checks. The adapter still restores from the bundle when one exists. Loading then runs when there is no bundle or when items is null. On a recreation with no items, both happen: the adapter state is restored, and then a new list is built and loaded. I still need to look at whether the restored adapter state fits with the freshly loaded list. The comment about recreation needs to be reworded to match. A test should recreate the fragment with a bundle but null items and assert that the plans load. It should also check that a recreation with items present does not reload them.